The month screen that shows one month as a grid of day cells looks up its layout, views and strings by bare integer resource IDs. Nobody can tell from reading it which view or string is meant. Worse, those numbers are only valid for one particular build of the resources. Adding or renaming any resource can quietly point a lookup at the wrong view or string, or at nothing. I want this screen to refer to its resources by name, so it stays correct as resources change and is readable. Its behaviour should stay exactly the same.

Right now `onCreate` in `CalendarArrayshow` calls `setContentView(2131427358)` and then `findViewById` with literals for the root view and the two banner layouts. It does the same for the title text, the ad view, the toolbar text and the recycler view. Every month branch, from "jan" through "dec", builds the title from `getString` of a per-month literal. It adds one space and then `getString(2131820815)`, which every branch shares. Each of these integers only means something against the R class the build generates at that moment. The code compiles just as happily if a number drifts to a different resource.

That drift is the real problem. Resource IDs are handed out by the resource compiler. Adding a string or a view ID anywhere in the project can shift them, and then a hard-coded literal points at the wrong entry. For a view that is probably a null or a ClassCastException on the `(TextView)` or `(RecyclerView)` casts. For a string it is a wrong or missing month name, with no error at all. Symbolic `R.layout`, `R.id` and `R.string` references are checked by the compiler and follow whatever IDs the build produces.

I could add a small helper or a table from month key to string resource, since the twelve branches look so alike. I'm not doing that here. The aim is a like-for-like swap that keeps behaviour identical and is easy to review one reference at a time. Restructuring the branches would mix two kinds of change. So the file needs an import of the app's `cynonex.calendar.R`, and then each literal becomes the matching named field. The same fix is due on the sibling screens: the aarti detail and list activities and the Hindi month picker. Those use literals too, including the shared root id 2131231009. They should all map to the same `R.id.main`.

The risky part is getting every mapping exactly right, because a wrong name still compiles. I'll resolve each literal against the current generated R before replacing it. The layout is `activity_calendar_arrayshow`. `firstLayout` is `banner_placement` and `secondLayout` is `banner_container`, and those two are easy to swap by mistake. Then come `title1`, `adView`, `toolbarText` and `recyclerView`. The month strings are `jan` through `dec`, and the shared suffix is `year`. The month literals are not in calendar order (sep, oct and nov, for instance, sit far from the rest), so I can't infer them from position. Each one needs checking on its own.

Everything else stays as it is. The "Month" extra is still read with `String.valueOf`, and the branches still compare against the same lowercase keys. An unmatched key still leaves the adapter and toolbar unset. The ad request setup and the insets listener are untouched, and the title format is still month, one space, then the year string.

For testing, an instrumented test should launch the activity with each of the twelve "Month" values. It should check that the toolbar text equals the localized month string, a single space and the year string, and that the recycler view has an adapter. A test that just creates the activity also catches a wrong view ID through the casts. Running it in more than one locale would show that the right string keys are used, not merely strings that happen to match in one language.